The project has its own "no value" singletons, `core.NoResult` and `core.VoidResult`, and returns them from suppliers and callbacks where Kotlin code would expect `kotlin.Unit`. With two homegrown markers alongside the standard one, callers cannot rely on a single identity check for "nothing was produced". Mixed Java/Kotlin code also has to know which marker each path uses. Every side-effect-only branch in these suppliers and callbacks should return the standard Kotlin `Unit.INSTANCE`. Whatever the branches actually do, and any branch that returns a real value, should stay as it is.

In this supplier class, `u0_2`, a switch on a case index runs work against `this.j`. Many branches only cause side effects and then return `NoResult.INSTANCE`. Examples are moving the EditText cursor to the end of its text, requesting layout on children, refreshing the dialpad settings activity, posting an indexed task, finishing the splash activity, and running the animation runner. Other branches return a real object, such as `CallController`, `DatabaseDao`, `Dimension`, `ServiceController` or a found view. Sibling classes do the same thing with a second marker, `VoidResult.INSTANCE`, for example `DialogCallback` and `ActionHandler`. The underlying problem is that "no result" is spelled in more than one project-specific way instead of as Kotlin's `Unit`.

I am replacing the marker with `kotlin.Unit` directly rather than merging the two homegrown types into one. Kotlin lambdas typed `() -> Unit` and any consumer that compares against `Unit.INSTANCE` will then see the value they expect. Keeping an alias, for instance by making `NoResult.INSTANCE` point at `Unit`, would leave an extra name that readers still have to trace. In this file that means swapping the import of `core.NoResult` for `kotlin.Unit` and changing every `return NoResult.INSTANCE` to `return Unit.INSTANCE`. The other files get the matching edits: `BackgroundTask` keeps its `done` local but types it as `Unit`, and the callback classes drop `VoidResult`. I also need to update comments that name the old marker, such as the one in `ActionHandler` that contrasts the DAO result with the no-value return.

There is an edge case in the branch that walks the observer registry. It returns the marker only when `hasPendingChanges()` is false. Otherwise it falls through into the next case, and that flow has to stay the same. Only the returned object changes. Branches that return real values must not be touched, and neither must the default branch that builds a `ServiceController`.

Beyond this file, `NoResult` and `VoidResult` may still be referenced elsewhere, probably in other suppliers, and possibly in code that does `instanceof` or identity checks against them. I need to search the whole project for both names. Any consumer that compared against the old singletons would silently start taking a different path once producers return `Unit`, so those checks must move to `Unit` in the same change. After that, the two classes can probably be deleted if nothing else uses them.

For tests, I would call `get()` on `u0_2` for a side-effect-only case, such as the EditText cursor case or the animation-runner case, and assert that the result is exactly `Unit.INSTANCE`. I would also assert that the side effect still happens: the selection sits at the text length, or `run(0)` was invoked. A second test should check that a value-producing case still returns its real object. A test on one of the callback classes should confirm that it also returns `Unit.INSTANCE`.